The account tests have no coverage of TV login. A TV asks the server for a device code and shows it as a QR code. The signed-in phone user scans that code from the profile tab and approves it, and the TV then receives its tokens. We want a test that walks this path end to end. It should also check from the TV's side that the TV gets a working token only after approval. The dialog, stub-server and profile-page helpers are currently copied privately into separate test classes. They should be shared so that new account tests don't duplicate them again.

Today AccountWalk only knows how to reach the profile tab, open the login screen, and carry the login result back to home. Each test class builds its other helpers itself. PasswordChangeTest keeps private dialog(), type() and confirm() functions for the latest AlertDialog, and reads the mailed reset code by opening a raw URL against the cinemana.server system property. ProfileTest digs the ProfilePageFragment out of the BaseMainFragment's nav host inline. The new device-login test needs almost the same tools: it has to call the stub server as the TV would, and it has to do so with POST and with a bearer token. URL.readText can do neither, and it also fails on error statuses. The pending token request, which answers "authorization_pending", probably comes back with a 4xx.

So I move these helpers into AccountWalk rather than copying them a third time. dialog(), type() and confirm() move over unchanged. confirm() still resets ShadowToast, clicks the positive button, and waits through AppScreens.runUntil for a toast. profilePage(home) takes ProfileTest's fragment lookup. A new stub(method, pathAndQuery, authorization) uses HttpURLConnection and reads errorStream whenever responseCode is 400 or above, so the caller gets the JSON error body instead of an exception. The old GET on the mailbox becomes stub("GET", ...). I also add changePassword(home, old, new), which taps profile_account_button, waits for a showing dialog, fills the three change_password fields and confirms. That folds the profile-side password flow into one call.

Some things need care. ShadowDialog.getLatestDialog() may still return an earlier dismissed dialog, so changePassword waits for isShowing rather than for non-null. dialog() keeps casting to the appcompat AlertDialog, which matches what the old private helper assumed. I keep stub's authorization parameter optional so the mailbox and device-authorization calls stay short.

Outside this file, PasswordChangeTest and ProfileTest switch to the shared helpers and drop their imports. The QR scanner needs a code field and a use button, because Robolectric has no camera and the test has to enter the code some other way. The new DeviceLoginTest should pin down the whole flow. It logs in, and the TV gets a device code, with its token request still pending. It then opens the scanner from profile_tv_login_button and enters the user_code. It delivers the scanner result to home, which should show the qr_login_success toast. Last, the device-code grant should now yield an access_token whose userinfo contains the user's email.